The order template upload callback accepts its subscriber as an unclear type, `u_2<String>`, while the code around it now uses RxJava's `Single` types. It should take the standard RxJava emitter, so that the upload flow compiles with matching types and is readable.

`UploadOrderTemplateCallback` is a `RestServiceClient.CompletionHandler`. It holds a `singleSubscriber` typed `u_2<String>` and logs "OT Save -> Callback from Uploading Order Template...". It then checks `error`, and per its doc comment it signals either the returned template key or an `SVError` with code -1000. Its caller, `UploadOrderTemplate`, is becoming a `SingleOnSubscribe<String>` and builds this callback from its `SingleEmitter<String>`. The two types have to agree, or that call no longer compiles.

I could adapt the type at the call site, but that only keeps the unclear type alive. So I am retyping the constructor parameter to `SingleEmitter<String>` and importing it from `io.reactivex`. I am doing the same in `OrderTemplateFromServerCompletionHandler` for consistency. I still need to confirm that every method the body calls on `singleSubscriber` exists on `SingleEmitter` with the same signature. A test should pin down that a successful upload emits the key and that an error surfaces as an `SVError` with code -1000.